The shared download flag is named `UpdateChecker.downloading`, but setting it to true actually stops the update download. Code and comments that read it as "a download is in progress" are misleading. The cancel path should read as cancellation, so future callers stop misusing the flag.

In FastConnectUpdateActivity the cancel button sets `UpdateChecker.downloading = true`, moves the state back to AVAILABLE and calls applyState. In TvUpdateActivity.onDestroy, leaving mid-download sets the same flag. `downloadWithProgress` checks it before each retry attempt and inside the read loop, and returns when it is set. So true means "stop", not "running". The old TvUpdateActivity comment even claims the flag records that a download was in progress. That inversion is the real hazard.

I'm renaming the field to `downloadCancelled` rather than flipping its meaning. Flipping would force every check to be negated and risks a missed spot. A rename keeps behaviour identical, and the compiler catches every stale use. Every writer and reader has to move together: this activity, the TV activity, `downloadWithProgress`, plus the comments. Whether anything resets the flag before a new download still needs a look. A test should confirm that setting the flag stops the download without calling any callback.